The game-start screen still keeps a field, mDesktopLayout, that remembers the most recently inflated message overlay, even though every overlay is now tracked in the overlay list and removed through it. The field is overwritten on each message popup, cleared in two places, and mentioned in comments, yet nothing depends on it. This leftover state makes the overlay lifecycle harder to reason about and invites someone to use a stale reference. The field should go away and the overlay list should be the only record of what is on screen, with no change in behavior.

Right now showDialogPlay inflates message_layot_view on every call and assigns it to the member mDesktopLayout, then finds its child views through that member. Each overlay is also kept in mOverlayViews, and removal goes through that list. removeWindowView loops over the list when mWindowManager is non-null, then clears the list, nulls mWindowManager and nulls mDesktopLayout. The single-overlay removal method takes a child, gets its root view, removes it from the list and the window manager if it is there, and then nulls mDesktopLayout if that root was the latest overlay. The field is only ever written or compared, never needed: the list already answers which overlays exist, and the field holds just the last one anyway.

I'm making the inflated layout a local variable inside showDialogPlay. I keep the name mDesktopLayout so the many findViewById calls and listeners below it stay untouched, even though the m prefix on a local reads a little oddly. I'd rather not rename it across a long method in a cleanup meant to change nothing. Any callbacks in the method that capture the layout now capture the local, which is effectively final. That works for lambdas and anonymous classes, and each callback keeps pointing at its own overlay, not at whatever was inflated last.

Removing the field also means dropping its null assignment in removeWindowView, dropping the identity check in the per-overlay removal, and rewording the comments that mention both fields or mDesktopLayout by name. The idempotence claim still holds: after the first call the list is empty and mWindowManager is null, so a second call does nothing. A test should show several overlays added and then removed one at a time or all together, with nothing left behind and no error on a repeated removeWindowView.